The task list screen cannot use the search bar controller as it needs to. The input field and root view are private, and there is no quiet way to empty the query when the tab changes. Java callers need direct field access, a short hint setter, and a clear that does not submit.

SearchBarController keeps searchInput private and exposes the root only as the constructor's private mRootView. Java code such as TaskListFragment therefore cannot reach either. The fragment reads the search text through its own helper, getSearchText, and it probably needs the input and root directly. I plan to make searchInput public and mark it @JvmField so Java sees a plain field and not a getter. I will also add a root field, @JvmField as well, that points at mRootView. Leaving the constructor parameter as it is keeps existing callers unchanged.

For tab switches I want clear(), which delegates to clearQuery(null, false). That empties the field without firing the submit path, so the listener gets no onQueryTextSubmit and the other tab is not reloaded. I will add setHint as a thin alias of setHintText so the call sites read better. I still need to check that clearQuery's second argument really suppresses the submit. A test should pin down that clear() leaves the text empty and does not notify the listener.